Four test classes (UploadTest, FmMainTest, PushTest, LocationTest) each repeat the same steps: hand ActMain a new intent, let it settle, then dig FmMain's portal web view out of the current fragment. The test host should offer this in one place, so the tests stay short and can't drift apart.

Right now each test calls HostRunner.controller.newIntent, then HostRunner.settle, then casts act.getCurrentCtFragment() to FmMain and looks up R.id.rwebv to get the WebView. That sequence is copied almost word for word into four classes. The copying is why each of them imports FmMain and knows the fragment's layout id. I'll add a static helper on HostRunner next to launch(). It takes the intent, does newIntent and settle, and returns the WebView. It reads the activity through controller.get(), not through a passed-in act, so callers only supply the intent. That works for a plain new Intent() and for a notification's saved tap intent alike.

Then UploadTest, FmMainTest and PushTest call the helper, and UploadTest and PushTest drop their FmMain import. LocationTest still needs the fragment itself for its main field, so it keeps the cast after the call. The helper assumes launch() has already set controller. The existing tests should still pass unchanged, since the URL and badge assertions in PushTest and the rest still have to hold.